The share hub's text-and-image articles have no test coverage today for the image itself. A user should be able to tap an article's picture to open a full-screen viewer that shows the "1/1" position. The user should also be able to tap the save button to download that picture from the server and see a message saying where it was stored. Without a test, either path can break unnoticed.

The existing share tests stub the article endpoint and walk from the hub into ActWordShare. As far as I can tell from this file, nothing checks what happens when an article carries an imgUrl. I want a test that stubs "/promo/article/getPage/app" with one article whose imgUrl points at the stub server's "/images/image_authorization.jpg". It should open the hub, wait for rv_list1 to have three tiles, click the second tile, and follow into ActWordShare. It then waits for rv_share to hold one row. Tapping sdv_image should show a dialog whose decor view contains "1/1", which I dismiss. Tapping vrb_save_picture should produce a request for the image path on the stub server. It should also produce a dialog reading "已保存在" followed by UtilFile.fileToAppDir().

I need to be careful about how I find the save confirmation. The main screen behind the article list probably still has its own unanswered requests, so some other dialog may be the latest one shown. If I only check ShadowDialog.getLatestDialog(), the test could fail for the wrong reason. Instead I scan getShownDialogs() for any dialog containing the saved text, using waitFor so the asynchronous download has time to finish. Checking that the request reached the server first confirms the image really comes from the server and not from a cache. The viewer check can stay synchronous, because opening it should not need the network.